The pinned-header state that the contacts list adapter returns is a bare integer: 0 for gone, 1 for visible, 2 for pushed up. The meaning lives only in a comment. Callers and readers have to remember those magic numbers. The states should be referred to by name, so that adapter and list view stay in agreement and the code reads clearly.

Today getPinnedHeaderState returns 0 when the list is empty, when the position is negative, or when the position is itself a section header. It returns 2 when the row sits just above the next section header, meaning mNextSectionPostion isn't -1 and the position equals mNextSectionPostion - 1. Otherwise it returns 1. The only keys to these numbers are the comment above the method and the one inside it. Whatever list view consumes the value probably switches on the same literals. I want named states defined once and shared, most likely on the IPinnedHeader interface, since the adapter implements it and can use the names unqualified.

The branching stays exactly as it is; only the returned symbols change. The new constants must keep the values 0, 1 and 2, so any caller still comparing against literals keeps working. Those callers still need a look, and should be switched to the names too. I'll drop the numeric key from the comment, since the names now carry the meaning. A test should pin down each case: gone for an empty list, a negative position and a section row; pushed up for the row just before the next section; visible elsewhere.